`CalendarUtils.isEqual` accepts only `LocalDateTime`. Callers that compare other Joda partials, such as a `LocalDate` or `LocalTime`, cannot use the null-aware equality check without converting first. The helper should compare any Joda partial, with the same null handling, so every date/time type gets one consistent check.

Today `isEqual` takes two nullable `LocalDateTime` values. It returns true when they are the same reference, including both null. It returns false when only one is null. Otherwise it delegates to `first.isEqual(second)`. Nothing in that body depends on `LocalDateTime` itself. `isEqual` is declared on Joda's `AbstractPartial`, which `LocalDateTime`, `LocalDate` and `LocalTime` all extend. I'll widen both parameters to `AbstractPartial?` and import `org.joda.time.base.AbstractPartial`.

The file already imports `ReadablePartial`, and that would be the more general choice. As far as I know it has no `isEqual`, which is why I'm using `AbstractPartial`. Existing Kotlin and `@JvmStatic` Java callers passing `LocalDateTime` should still compile. I should check for any overloads that could become ambiguous.

Comparing two different partial types probably makes Joda throw, because their fields don't match. A test should pin down: both null gives true, one null gives false, equal and unequal `LocalDate` pairs, and the existing `LocalDateTime` cases unchanged.